The export/import screen cannot be reached from the app. On the Settings screen, the "Journal entries" row shows a count but does nothing when tapped, so users have no way to save or import their journal. The export tests hide this because they jump straight to the screen through the app's navigator instead of going through the UI. Tapping "Journal entries" in Settings should open the export screen, and pressing back should return to Settings. The tests should follow the same path a user would take.

Right now `openExport` in the export test launches the activity and calls `navController(activity).navigate(ExportImportKey)`, then `settle()`. That exercises the export screen but skips how a user actually reaches it. In the settings composable, the "Journal entries" `SettingsItem` has a title and a secondary count and no `onClick`, so the row is dead. I'll pass `navToExportImport` as its click handler. Then the test can stop touching the navigator and simply tap the row.

To reach Settings as a returning user, onboarding has to be completed on a first launch, and the tab has to be opened on a second launch. `SettingsTest` already has a private `settingsScreen()` helper that does this. Rather than copy it, I'll move it into the shared `start` helpers next to `until` and `shown`, so both test classes use one version. The moved copy uses the shared `until(activity)` and tears the first controller down with pause, stop and destroy. `SettingsTest` then imports it. The export test no longer needs `launch`, `navController`, `settle`, `ExportImportKey` or the reimagined `navigate` import.

Entries are still written through the repository after Settings opens. That probably matters, because the row shows a count and the export screen reads the journal. What the test should pin down is that tapping "Journal entries" lands on the screen containing "Save Journal Entries". It should also check that a back press brings "Journal entries" on screen again, which proves the navigation went through the real back stack and did not replace it.